The remote book API interface still declares every request, including sorted books, chapters, chapter body, search match, search, tag books, intro and latest record, as returning the project's own RxObservable type. Callers across the app are moving to standard RxJava 2, using its Observable with its io and Android main-thread schedulers. As long as these endpoints return the old type, the rest of that move cannot build or chain cleanly. The interface should hand back the standard RxJava 2 Observable for every endpoint, with the same URLs, paths and query parameters as today.

Today BookApi imports rx.RxObservable and uses it as the return type of all eight Retrofit methods: getSortedBooks, getBookChapters, getChapterBody, searchMatch, searchBooks, getTagBooks, getBookIntro and getRecentSubscribes. The same type, or oddly named ones like x1.k_2, turns up across the codebase next to custom scheduler holders such as SchedulerHolder.io and SchedulerProvider.mainThread(). It is unclear what those wrappers add over RxJava 2 itself. The app is moving to io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). RankApi passes BookApi results straight through: fetchChapterBody returns getChapterBody, and fetchSearchResults returns searchBooks. Presenters like SearchPresenter chain subscribeOn and observeOn on searchMatch directly. So the interface's return type has to match what those callers now expect.

The fix is to change only the return type. Each method becomes Observable<...> with the same generic payload (ClassBkList, CharParentBean, CharBodyData, MatcherBean, EveryBkData, BookData, SubscribeData), and all annotations stay untouched. That means the @GET paths, @Path("bookId"), @Url and every @Query name stay the same, and request shape and behavior hold. I could wrap or adapt at the RankApi layer and leave BookApi alone. But RankApi, the Source interface and ChapterFetchFunction are all moving to io.reactivex.Observable together, so a bridge would just keep the old type alive for no reason.

For this to work at runtime, Retrofit needs a call adapter that produces io.reactivex.Observable. RetrofitFactory.createRetrofit, and the retrofit(...) helper used in SearchPresenter, still need a look to confirm the registered adapter factory matches. If it doesn't, every call fails when its method is first invoked, not at compile time. getChapterBody with @Url relies on the absolute URL replacing the base URL, and that is unaffected.

Everything else still returning or consuming RxObservable has to move in step: RankApi, Source, the presenters, StudyFont, the download task classes and probably more. Any leftover import breaks the build, so a full compile is the first check. A test should create BookApi from the project's Retrofit setup against a mock server. It should pin down that getChapterBody and searchBooks emit the parsed body on success and deliver onError on an HTTP failure, since presenters such as SearchPresenter rely on onError to show their error or fallback views.